The document form screens use a bottom tab bar as a set of toggle buttons: project, split, category, return date, comment, add, and so on. Each tab shows only an icon, so users must guess what many of them do, and screen readers have nothing useful to read. Every tab on every document form should show a short text label under its icon, and the wording for the same function should match from form to form.

In DealFragment the tab bar is cleared and rebuilt with five tabs: project, split, category, return date and comment. A separate method adds an extra "add" tab when the split list is open. Every tab is made with newTab().setIcon(...) and nothing else, so the bar is just pictures. The sibling fragments (transaction, exchange, transfer, purchase, budget, task) build their tabs the same way, so the problem is in all of them. I will chain setText onto each tab in each fragment and use existing string resources: project_hint, control_split, category_hint, label_return_date, export_comment, add, party_hint, oper_template_type_tax, type_lbl, account_hint, task_type_shopping and control_alarm. Reusing one resource per function keeps the labels the same across forms and adds no translation work. A shared helper that builds tabs is an option, but each fragment builds its own bar with its own order and extras, so an inline setText is the smaller and clearer edit.

Tab order, the false "not selected" flag and the listener wiring stay the same, so index-based handling such as selectTab keeps working. Labels take up vertical space, so the tab layout's height and text appearance probably need a look, and long translations may get cut off on narrow bars. A test should check that each tab has the expected non-empty text at each position, including the dynamically added "add" tab after the bar is rebuilt.